Importing a cost type library from a .ser file (menu item 18, with the file picked in the chooser) should do nothing to the library when the file holds no cost type library. Examples are a project export, or a file whose contents the reader refuses outright. The user should get an error dialog, and the stored rows in DEFAULTCOSTTYPELIBRARY and the rows on screen should stay exactly as they were. Today a wrong file is probably not caught cleanly before the library is touched.

The import probably reads one object from the chosen file and treats it as a cost type library straight away. A file saved by another part of the program, such as a project export that starts with a version string like "Version 1.00", may then fail halfway. It could throw a cast error, or clear or replace the default library before the mismatch shows up. The same goes for a stream holding a class the reader does not accept: the refusal has to end in the same error path, not in an unhandled exception.

I want the reader to decide what the file holds before anything changes. If the object is not a cost type library, or the reader refuses its class, nothing is written to the database and the in-memory library and table are left alone. The user sees a dialog titled "Error". Checking first is simpler than trying to roll back a partial import, because the database and the view would both need restoring. I still need to look at how the read is set up, so that both failures reach the same dialog and neither escapes as an exception.

The test opens the default cost type screen (boardmodus 3) and inserts a known row, 8101. It records the stored NUMBER_IDs and the table row count. It then imports two .ser files in turn, one holding the string "Version 1.00" and one holding a javax.swing.JLabel. After each import it checks that the last dialog is "Error", that the stored numbers are unchanged, and that the row count is unchanged. Each file gets a fresh name so the two cases stay independent.